After the player's team is knocked out of a cup, the tournament keeps advancing without them, but each later round still adds the player's last match to the table again. The saved opponent from the earlier round is folded in a second time, so points, goals and matches played drift upward for both teams. Only a round the player actually played should count. The screen also has to keep compiling and behaving the same against the reworked team model and base screen: renamed goal, attribute and match-count fields on teams, and renamed stage and dispose members.

Case 2 of the tournament state handling folds the player's result into the standings. It runs updateStandings over every row of teams when isPlayersResultsUpdated is false and both teamSelected and team2Selected are set. The comment above it says the flag is saved right away, so rebuilding the screen will not count the same match twice. That protection only covers rebuilds within one round. When a new round starts the flag is probably reset, but teamSelected and team2Selected still hold the pairing from the round where the player went out. So in every round the player sits out, the same stale match passes the check and is added to the table again.

The fix is to also require that roundEliminated equals round. As I read it, roundEliminated is the last round the player takes part in, so the condition holds only in that round. In later rounds the stored pair is left alone and adds nothing. I could clear teamSelected and team2Selected at elimination instead. But the winner and result views, and the saved slots, probably still read those copies, and the copy code near the opponent handling rebuilds them from the saved teams. Gating on the round touches the least. I still need to check how roundEliminated moves while the player is alive: if it tracks round every round, the normal path is unchanged. Before the player's first match, roundEliminated and round should still agree so the first result is counted. That is worth confirming in the state setup.

The team model has been reworked, so every access here has to follow it. homeGoals becomes matchGoals and awayGoals becomes matchGoalsAgainst. This applies in the random tiebreak when getTwoLegWinner returns null, in the forfeit and normal branches of the standings update where isPlayer1AtHome picks which field gets the score, and in the second-leg "H :" label. That label and its comment must name the same pair they did before: the home team's against-field and the away team's for-field. The three attributes copied onto the opponent and the selected copy become power, tempo and stamina. played becomes matchesPlayed. These are renames with the same arithmetic, and the stored prefs grids probably carry the new field names, so leaving any old name would fail to compile.

The base screen changes too. Its dispose hook appears to be called d now, so the override must be renamed or the @Override fails, and input must be detached from skin. skin seems to be the real root that tests search and that owns the input processor. stage looks like a table inside it, which is why I add a rootTable field of type c_2 pointing at stage. That name is unclear but it keeps the types consistent. The shadow trophy, meant to sit on the stage at the origin, now goes through skin.T so it lands on the root as before.

Edge cases: losing on a forfeit-style 3-0 in the elimination round must still be counted exactly once. Winning the cup, where the player never stops before the last round, must behave as before. The tiebreak must still bump goals and the home team's matchGoals or the away team's matchGoalsAgainst, not the fields the label reads.

A test should start a cup, lose early, then press next through the remaining rounds. It should assert that the player's team and that opponent keep the same points, goals and matchesPlayed after each extra round. Separately, it should check that a played round still changes them once, and that reopening the screen within a round does not double-count.